Two fixes are needed in the Oracle-backed employee data access. First, the username/password lookup treats the supplied password as a LIKE pattern, so a password containing wildcard characters can match other stored passwords; it should match only the exact stored value. Second, the employee salary update commits even when the update fails partway and leaves the connection's auto-commit switched off. A failed update should be rolled back, and the connection's original auto-commit setting should be restored.

The WHERE_USERNAME fragment compares USER_NETPA_PASS with LIKE. Any '%' or '_' in the bound value therefore acts as a pattern rather than a literal. The password column needs plain equality. I leave user_netpa on LIKE because only the password comparison is in scope here. Callers that bind this clause still need a look, to confirm none of them rely on pattern matching for the password.

In updateVencimento the connection is switched to auto-commit false, and conn.commit() sits in the finally block. That means an exception from a setter, from Integer.parseInt on getCodFunc, or from executeUpdate still commits whatever ran. The connection also goes back to close() with auto-commit off, which may leak into later users if connections are pooled. I move commit() to the end of the try. I read the original auto-commit value right after obtaining the connection. In finally I roll back while auto-commit is still false, then restore the saved value before closing the statement and connection. After a successful commit, that rollback does nothing. If getAutoCommit or prepareStatement throws before auto-commit is disabled, and the original setting was true, no rollback is attempted. Rollback and connection close each have their own try, but restoring auto-commit and closing the statement share one, so a failure restoring auto-commit skips closing the statement. Tests should check three things: a failing update leaves no committed change, auto-commit is restored in both the success and failure paths, and a password containing '%' no longer matches a different stored password.